The splash screen still calls the separate directory and asset helpers and reads its old-path strings through the old resource class. The rest of the app is moving to one common file helper and the regrouped string resource ids, so this screen is out of step and keeps the old helpers alive. Please move it over. The behaviour must not change: the font and logo archives are still refreshed from assets, and the three old data folders on primary external storage are still carried into the new data directory, in the same order and with the same skip rule.

Today the splash activity has three update callbacks. The font and logo ones check whether the target directory (`AppPaths.Dirs.fonts` or `AppPaths.Dirs.logos`) exists through `DirUtils.exists` and clear it with `DirUtils.delete`. They then copy "Fonts.zip" or "Logos.zip" out of assets into `AppPaths.Dirs.root` with `AssetUtils.copyAsset`, and unzip it there as GBK only when the copy returns non-null. The third callback reads three strings, `DzCommon_old_path1` to `3`, through `AppResources.string`. For each one that is not empty, in the order 3, 2, 1, it checks "/storage/emulated/0/" plus that path with `DirUtils.exists` and moves it into `newPath` with `DirUtils.move`.

The need comes from a wider consolidation. File and directory handling is being gathered into `com.syrovia.common.FileUtils`, which this class already imports for `unzip`, and string ids now come from `app.resource2.StringIds`. Once those moves land, this file's imports of `DirUtils` and `AssetUtils`, and its use of `AppResources.string`, are the things that hold the old code in place. Other screens are getting the same treatment, such as the search screen moving to `StringIds` and `ViewIds`.

The change is mechanical. `DirUtils.exists` becomes `FileUtils.exists`, `DirUtils.delete` becomes `FileUtils.delete`, `AssetUtils.copyAsset` becomes `FileUtils.copyAsset` with the same arguments, `DirUtils.move` becomes `FileUtils.moveFile`, and the three string lookups switch to `StringIds`. I could keep thin `DirUtils`/`AssetUtils` wrappers that forward to `FileUtils`, but that leaves two names for one job, and the point is to let those classes go. I would rather call `FileUtils` directly.

I can confirm that `FileUtils.exists(String)` returns false for an empty or null path and otherwise asks `File.exists`. That covers the old-path checks, which are built by concatenation and so are never empty. The other three methods I still need to read closely before relying on them. `delete` has to remove a directory tree recursively, not just an empty folder, or the old font and logo files would survive and mix with the new unzip. `copyAsset` must keep the contract of returning null on failure, because the unzip is gated on a non-null result. `moveFile` is the riskiest. The old `move` was a directory operation, and here three different source folders are moved into the same `newPath`. I need to check whether `moveFile` accepts a directory source, what it does when the target already exists after the first move, and whether it falls back to copy and delete across storage volumes. If its semantics differ, the 3-2-1 ordering (later moves win) could change.

Nothing else in this file needs touching. The zip names, the GBK charset, the "/storage/emulated/0/" prefix and the empty-string skip all stay as they are. I also need to make sure `StringIds` carries the three `DzCommon_old_path` entries under the same names. After that, `DirUtils`, `AssetUtils` and `AppResources.string` can be retired once no other callers remain, which still needs a project-wide look.

A test should pin down four things. First, a pre-existing fonts or logos directory with stale files is fully replaced by the archive contents. A failed asset copy must skip the unzip. With two or three old folders present, their contents end up in the new data directory, and later moves win on name clashes as before. An empty old-path string must be skipped without touching storage.